In the help and about screens, the scroll position lives in a field named `XMessage.cursorMode`. The name says nothing about what it holds, and it makes the tests that check line-by-line scrolling hard to read. Give it a name that says it is the scroll line. Other unclear names in the same area should get meaningful names too. Behaviour must stay exactly the same, and the tests must keep checking the same things.

I'm renaming across the project. The field the help test reads while scrolling, `XMessage.cursorMode`, becomes `scrollLine`. Together with it: `pendingAction` becomes `currentState`, `requestAction` becomes `requestState`, `actionMode` becomes `requestedState`, `dialogKind` becomes `menuTab`, `exitFlag` becomes `dialogOpen`, `GameData.tierOne` becomes `itemBagCapacity`, `GameCanvas.paletteIndex` becomes `chapter`, and `GameState.gameMode`/`gameSubMode` become `currentMap`/`currentArea`. The help test checks these things now. DOWN moves the value up by one while `moreBelow` holds. One more DOWN past the end does not move it. UP moves it back by one. FIRE leaves the screen on `menuPage` 1. The about page opens on `menuPage` 3 at scroll 0 and does not scroll. All of that stays as it is; only the field name the assertions read changes.

I'm renaming rather than adding a separate alias field, because two names for one value would drift apart. Every reference in the game code and the tests has to move in the same step, otherwise the build breaks. I still need to check any other place that reads the old name, for example the drawing code for the help text. The existing assertions already pin down the behaviour, so no new test is needed. The tests just have to compile against the new names and pass unchanged.